The string helper that image-loading code uses to turn a stored image path into a loadable address is named like a yes/no check, though it returns the address itself. The name should say what it returns, so callers at Glide call sites read correctly.

Every Glide call that loads avatars, product pictures and banners wraps its path in StringUtils.isHttp and passes the result straight to load(). So the method probably returns a usable URL, likely adding a base when the path is relative, rather than a boolean. The "is" prefix wrongly suggests a predicate. I will rename it to fullUrl instead of adding a wrapper beside the old name, because keeping both would preserve the confusion. Its body and behaviour stay as they are.

The rename must reach every caller: adapters, activities, GlideImageLoader, and others across the project, so a compile is the first check. Null handling does not change. PhotoAdapter skips null paths, and GlideImageLoader passes path+"" exactly as before. A unit test on the helper should pin down two things: relative paths gain the expected base, and absolute http paths come back unchanged.